On the inspection form, the multi-select dialog always opens with the check marks from the originally loaded server value, so the user's edits vanish when it is reopened. Check marks should follow the selection currently displayed. Also, after a successful submit the app shows the response toast but never navigates to the proposal detail screen.

When the multi-select dialog opens, I build is_checked by taking each entry of spinnerArrayValue and testing whether it appears in ValuesOfQuestion[queval] split on ";". That array holds the value that came from the server, so each reopen resets the checks and ignores whatever the user picked last time. The text in popText already shows the current choice as display labels joined by commas. So I will split popText's text on "," and compare each dialogList entry's string against it. The comparison works on labels, not codes, so spinnerArrayValue is no longer needed in this loop. Edge cases: an empty popText checks nothing. A label that itself contains a comma would not match, and a space after a comma would break the match. I should check how the text is joined when the dialog's selection is confirmed.

In the post-submit handler, I build an Intent for ProposalDetailActivity and put ProposalID on it, but startActivity is never called. I will add SiteVisitFlagval under "SiteVisitFlag", which the detail screen probably reads, and then start the activity. A test should confirm two things: reopening the dialog keeps the user's checks, and a successful submit opens the detail screen with both extras.